Some account code (sign-in, guest sessions, profile handling) reads and updates the signed-in user's profile on the UI state as `currentUserProfile`. The state only offers `currentUser` (and `profile`). Both names should refer to the same profile, so that code works unchanged.

The UI state already exposes the signed-in user as `currentUser` and mirrors it as `profile`. Its `copy` takes many named parameters and writes each into a slot of the value array. I am adding `currentUserProfile` as a read-only mirror, the same way as `profile`, and not as a separate stored value. A second field could drift from `currentUser`, and the view model and screens probably all read `currentUser`. The `copy` side gets a matching parameter that defaults to `this.currentUser`. It writes slot 0 only when the passed value differs from `this.currentUser`. I read slot 0 as the one behind `currentUser`, but I should confirm that against the constructor.

The conditional write matters. A caller that passes only `currentUser = p` gets the alias's default of the old value, so nothing overrides the new profile. A caller that passes only `currentUserProfile = p` (including null) replaces the user. If a caller passes both and they disagree, the result depends on where `currentUser` is written relative to slot 0's new write. That still needs a look.

Tests should pin three things:
- `copy(currentUserProfile = p)` yields `currentUser == p`, `profile == p` and `currentUserProfile == p`.
- `copy(currentUser = p)` still yields `p`.
- Setting the alias to null clears the user.